The group-talk state actions no longer line up with the state and store APIs they are built on. The root type bound, the state update helpers, the me-session and joining constructors, the reaction list helpers and the way a joined partner becomes a remote session have all moved or been renamed, so these actions fail to build. I want every action to produce the same state transitions per phase as it does today, expressed through the current APIs, with a partner's remote session keyed by that partner's session id. The waiting room cannot be built or run until this is fixed.

Today GroupTalkAction bounds ROOT by LocalState. Its actions rely on several helpers. Joining uses updateWith with isStartRoomSucceeded, reactionInfo, remoteSessions, isMeHost and arePermissionsGranted. Remote sessions come from member.toRemoteSession(remoteUser.userId). The reaction list is reset with emptyAnimationReactions() and grown with animationReactions.add(reaction). MeInfo is built with a user argument, and toJoining takes session. The code around it is being renamed as well: the store now takes globalStore and errorHandler, dispatchLocal becomes dispatch, and adapters read selector.currentState. This file has to follow the state types it transforms.

The root bound becomes ProfileMarker. The nested StateAction still fixes ROOT to GroupTalkState, so GroupTalkState has to satisfy the new bound. I will check that before relying on it. Every call to updateWith except the one in SetMeHost becomes withUpdates, and the parameter names change with it: startRoomSucceeded, reactionInfo, remoteSessions, permissionsGranted and meSession. The KDoc text that names updateWith changes too, so the comments stay accurate.

SetMeHost is the one case that does not go through the helper. It sets the host flag with state.copy(isMeHost = true) instead. I am doing it this way because I am not sure withUpdates still exposes a host parameter. copy on the Joining data class does exactly the same thing without depending on that, so I do not want to guess at a parameter name.

For remote sessions I construct the PartnerInfo directly from remoteUser.sessionId and the member, in both the Joining branch and the Joined branch. I am not keeping the conversion helper. This changes the key from the user id to the session id. That fits the session-oriented model better, because one user could rejoin with a new session. However, RemoveRemoteSession and any other lookup of remote sessions probably match on this same identifier, so I need to check that they agree with the session id now. MeInfo takes me = me, and toJoining receives roomSession = session. The other ToJoining arguments, including freeStartCount, pass through as they do now.

The reaction list now uses an immutable list type. ResetReactionTooltips therefore swaps in CollectionUtils.emptyImmutableList(). ShowReaction builds (state.animationReactions + reaction).toImmutableList2(). That call is an awkward name, but it is what the collection utilities offer, and appending at the end keeps the same queue order as before. The comment in ShowReaction still refers to "whatever add returns", so I should reword it. It still clears shouldShowReactionTapTooltip in the same copy call.

The phase guards do not change. Reaction info is still accepted in Initial, Joining and Joined, and Prepared is left as it is. Remote session lists are still replaced only while Joining, and the host and permission flags are also set only in Joining. Tests should cover each action against each state subtype and confirm that the other phases come back unchanged. Specific cases to test:
- AddRemoteSession adds a PartnerInfo carrying the remote session id, in both Joining and Joined.
- ResetReactionTooltips leaves an empty list.
- ShowReaction appends the reaction in order and turns the tooltip off.
- The start-succeeded flag and meSession are set together.
- ToJoining forwards roomSession and the permission and free-start values.